The videos page's selection runnables still use cryptic names: `isLocked` on the activity, `selected`/`size`/`path`/`type` on file items, and the fragment's `h()` and `o()` methods. Now that the document page has its own copy/storage code written with descriptive names, these helpers should read the same way. That keeps the twins comparable and easier to maintain. Behaviour must not change.

Today `SelectedSizeSumRunnable` does nothing unless the adapter is in selection mode. In selection mode it sets `VideosActivityNew.isLocked`, then sums `item.size` over the items whose `selected` flag is set. It walks `filteredItems` when that list is non-null and `items` otherwise, so selected items hidden by a filter are left out. If `fragment.h()` is non-null, it posts a `StorageCheckTask` with the total. The logic is fine. The trouble is the vocabulary: `h()` is unclear, and the field names on `FileItem2` and the activity don't match the newer document-side code, which uses `isLoading`, `isFileChecked`, `fileSize`, `filePath` and `getActivity()`.

I'm renaming at the use sites, not adding aliases beside the old names. Keeping both would leave two names for one state. The renames of `FileItem2` fields and of `VideosActivityNew.isLocked`/`isBusy` have to land everywhere at once, or the build breaks. That covers `VideoSelectionRunnable`, `ShareFilesRunnable`, and probably other readers of these fields that still need a search. `h()` becomes `getActivity()` and `o()` becomes `getString()`. I'm assuming the fragment's `h()` and `getActivity()` are the same call, which I should confirm. The comments describing the lock flag and the null-activity drop should be updated to match. Tests should pin down that the sum stays restricted to the filtered list when a filter is active, and that the flag is set before summing. They should also check that nothing is posted when there is no activity.